The web page reading service is hard to read and maintain. Its notification setup, its handling of the page's HTML and its text-to-speech setup call methods whose names say nothing about what they do. A reader cannot tell that the notification is meant to stay put and not be dismissed by a tap, or how the script's result becomes HTML. The text-to-speech setup should also go through the project's shared voice-settings helper as that helper is now named. Behaviour should stay as it is. A test should pin down how the service handles a repeated link and a page that yields no text.

Today `setupNotificationBuilders` builds both builders with `.m(false)` and `.G(true)`. The playing notification then calls `.u("")` and `.I(0)`, and the script result is turned into HTML with `b_2.a(rawJson)`. It is unclear what these calls are from their names alone. Judging by the surrounding `NotificationCompat.Builder` chain, they should be `setAutoCancel(false)`, `setOngoing(true)`, `setContentTitle("")` and `setPriority(0)`. The commons-lang3 call should be `StringEscapeUtils.unescapeJava`. The comment already says the result is a quoted, escaped string whose outer quotes get dropped. I mean to name them all plainly with the same arguments, so the notification stays ongoing and not auto-cancelled, the title stays empty and the priority stays 0.

For the HTML, I keep the existing guard: nothing happens when `rawJson` is blank or the literal "null". After that I unescape and take `substring(1, length - 1)`. That slice still assumes the unescaped string is at least two characters long and wrapped in quotes, which the guard makes likely but does not prove. The unescape currently runs twice on the same input. That wastes work but gives the same answer. In `onInit` the service calls `TtsUtils.applySettings(this, mTTS)`. The shared helper is taking the name `applyVoiceSettings` alongside the voice settings sheet moving to `app.docs.dialog.VoiceController` with its own callback interface. That interface is `yp.TtsSettingsCallback`, which `ReadingModeActivity` now implements, so this call has to follow the rename. Any other callers of the old name still need a look.

A Robolectric test should start the service with a news item and check that `getEventData()` holds its title. It should then send the same link again and idle the main looper. At that point the only event posted should be `webpage_action_play_service`. After that, a page that gave no text ends the reading: the event data is cleared and the service has stopped itself.